The new car-screen tests need to start from a logged-in user, but the shared test backend helper gives no way to get one. Each suite would have to repeat the account creation, login and caching steps itself. We want a single call that does this the same way the app caches a user.

Right now TestBackend only starts the backend, sets the yd.base.url property and runs the main looper until a condition holds. Any test that needs an authenticated user has to drive the login screen or build the cached user by hand. The coming CarsTest needs a fresh logged-in user before every test, and it reads the server's view of that user, such as the "mycar" list in the returned account map. So the helper should hand back the raw login map, not just a boolean or a User.

I'll create the account through get().accounts with a unique phone. A static counter formatted after "137" keeps phones distinct within the run, and every account gets the fixed password "pw123456". I then log in, copy user_id, phone and the authinfo token into a User, and store it with UserCache.setUser the way the app stores it. Going through the UI would be slower and would repeat what AccountTest already covers. Tests are responsible for clearing the cache afterward, which CarsTest does in its @After. A test should check that the main page treats this user as logged in and that later requests carry the token.